Our HTTP client exposes several overlapping ways to send a JSON POST (postJson, post, request) and two to turn a JSON reply into a map (parseJson, jsonToMap). Screens pick among them almost at random, which makes the request path hard to follow. It also makes it unclear whether the calls behave the same way. I want every screen, this road-info screen included, to go through one asynchronous POST entry point and one response-parsing method. Endpoints, payloads, callbacks and user-visible behaviour must stay exactly as they are today.

In this activity, three requests go through ApiClient.postJson: the collection query, adding a favourite and removing a favourite. Each one builds a JSONObject param and passes a callback such as CollectionQueryCallback, FavoriteAddCallback or FavoriteRemoveCallback. Other screens send the same kind of request through post or request, and their callbacks parse replies with parseJson or jsonToMap. I am collapsing these into one asynchronous POST method and one parse method. The cheapest safe move is to swap the method name at each call site and keep the URL, param object and callback untouched, so the only thing that changes is which client entry point is used.

While I'm in this file, I'm also tidying two small things. parseEventInfos is private right now, and I'm loosening it to package visibility, probably so other code in the package or a test can reach the SOAP event parsing. Its body stays as it is. startLoadingThread passes a String[] to PubAuthTask.execute. I'm changing that to an Object[] of the same three values in the same order: model, user phone, road code. My guess is that this matches the task's declared parameter type, but I still need to check PubAuthTask to confirm it. The order comment must stay accurate.

Before removing the old methods, I need to find every caller across the project, because screens I haven't touched yet still call post, request, postJson, parseJson or jsonToMap. A test should check three things. First, each migrated call still posts to the same URL with the same JSON body and invokes the same callback. Second, the new parse method gives the same map the old parsers gave, including a reply with no returnCode, which callers turn into the string "null". Third, parseEventInfos gives the same list as before for a given SoapObject.